The news-navigation fragment in the newstwo component does not build. Its view fields and the tab-add click handler carry ButterKnife annotations with no view id. The float-menu request chain calls single-letter methods instead of the usual RxJava operators. Two helper calls, the tab-style utility and the login utility, probably no longer match their current names. I want the fragment to compile again and behave as intended: views bound to their layout ids, the float menu fetched off the main thread and delivered on it, and the add-channel button still sending logged-out users to login.

Right now every ButterKnife annotation in NewsNavigationFragment is bare. This covers @BindView on tabAdd, tabLayout, viewPager, loadingLayout, homeFloatingView, tabLayoutWrap and tabContainer, and @OnClick on onClick. ButterKnife needs a view id for each one, so the annotation processor has nothing to bind. The float-menu load in the homeFloatingView section calls getFloatMenuList(1020) and then chains .b, .b, .a, .a. Those names are unclear and are not the RxJava operators this code base uses elsewhere. The sibling classes being fixed alongside this one call .b and .a in exactly this position too.

For the ids I use R2 rather than R. This is a component module, and in a library module the R ids are not compile-time constants, so annotation arguments have to come from R2. That means adding the R2 import next to the existing R import. The names come from what the code already points to. The click handler already compares view.getId() against R.id.tab_add_tvId, so tabAdd and the @OnClick get tab_add_tvId. The others follow their field roles: tab_layout, view_pager, base_loading_view, homeFloatingView, tab_layout_wrap and tab_container. I still need to confirm each of these exists in the fragment's layout. The runtime R.id comparison inside onClick can stay as it is, because it is an ordinary expression and not an annotation argument.

For the Rx chain, I map each call to the operator its arguments imply. The calls taking Schedulers.io() become subscribeOn. The one taking AndroidSchedulers.mainThread() becomes observeOn. The one taking the BaseObserver becomes subscribe. The order of the chain stays the same, so the request still runs on the io scheduler and handleNext still runs on the main thread, where it touches homeFloatingView.

Two helper calls look stale. UISettingStyleUtils.setTabStyle in applyStatusBarStyle and LoginUtil.toLogin in onClick probably need to be applyStyle and login. I have to check those utility classes to be sure the signatures match: the first takes the TextView, the SlidingTabLayout and a tag string, and the second takes no arguments. The login guard itself stays the same. It still returns early when UserConfigUtil.getUserId() is empty and only calls showChannelDialog for a logged-in user. Other classes in the module, such as the presenters, SubjectNewsListActivity, PingHuHaoFragment and StatisticsServiceImpl, need the same operator cleanup so the whole module compiles.

For tests, I mainly need the module to compile with the annotation processor enabled. An instrumented check should pin down the bindings. After the view is created, every bound field should be non-null. Tapping the add button with no user id should start login and should not open the channel dialog. The float-menu callback should run on the main thread, and the floating view should start out GONE.